The day page's two loaders do not line up with the view models they drive. The date load (RetryCoroutine) and the one-click task load both call operations on DayViewModel, TodayTaskViewModel and the page state in a form those types do not offer. So switching dates, retrying a failed page, saying amen to a devotional verse and one-click completing a blessing, quiz or Bible task cannot run as written. The loaders should work as they read: load and show the page for a date, and send the amen or quick-complete request. Without this, the day page and its tasks are broken.

Today, RetryCoroutine calls several things that DayViewModel and the page state do not expose in that shape. It reads uiState.day, calls uiState.copy(day = ...) and viewModel.createDay(date), runs loadPageData(date) and expects a nullable result with a detail, and then calls showPageData(result). The one-click loader has the same problem. It calls timerBlock(...) and syveTiaBlock(...) on TodayTaskViewModel and hands them to withContext(Dispatchers.IO, ...) as suspend CoroutineScope blocks. The real operations exist under other names or shapes. There is a static DayViewModel.showProgress/hideProgress, getUiState(), a formatHeaderDate, a DayContentLoader, a pageDetail field, the state's date, BaseViewModel.resetLoadingFlags and a static TodayTaskViewModel.loadAndShowTask.

I don't want to rewrite the loaders around those shapes. Instead I'll add thin extension bridges in this file, which already holds view-model extensions such as CountdownViewModel.openTask. That keeps the loaders' logic readable. loadPageData wraps DayContentLoader(this, date).load() and keeps its null meaning "could not be loaded", which is what RetryCoroutine branches on to decide whether to show the failed page. The two request blocks build ApiService2 on AppCoroutineScope.INSTANCE and call execute with a request function. execute takes a plain two-argument function plus continuation, not a suspend lambda. So I'll add a private apiRequest helper that casts the service to ApiService and starts the suspend call with startCoroutineUninterceptedOrReturn. That way a suspension passes back through as the suspended marker instead of blocking.

There are a few edge cases. The amen result is cast as non-null VerseAmenResult, but the completion result is cast as nullable. The loader relies on that, because a null completion leaves streak and task info null. refreshCount casts streakAnimated to MutableLongState, so I need to check that this state really is a MutableLongState, or the cast throws at runtime. Some names are unclear: clock maps to the devotional card's verseDetail and currentMillis to its id, and timerBlock's parameter is the verse id. The loader passes something called currentTime, so I should confirm it comes from that verse id and is not a timestamp. The timestamp itself is System.currentTimeMillis() taken inside the block.

Other places need matching edits. OneClickResult's task-info field becomes completeState. The OneClickCompletionTodayTask flags become dailyBlessingTask, quizTask and bibleReadTask. RetryCoroutine moves from ContentState.Failed/Loading to Failed and BlessingApiClient.Loading, and wraps the retry callback in TaskAction. Its when-expressions over the previous state also gain else branches that fall back to false and null. I should look at every other caller of the old names.

Tests should cover several things. A failed load with no shown page, or with forceRetry, publishes the failed page. A failed load over a shown TodayDetail keeps the detail. A successful load shows the page data and passes the previous detail to onPageLoaded. For the one-click path, exactly one flag is 1 for blessing, quiz and Bible sources, and all are null for other sources. A null completion result also yields null streak and state, with no achievements. The amen request should carry the verse id and a current timestamp.